On a backend with secure ticketing but without ticket sync 2, opening a shop ticket from the ticket list should show it in the native ticket screen with its product, validity and barcode. Today that screen has no component for the shop's tickets, so it cannot open them. Plain and secured tickets both need to work.

The app component's setup registers the shop's components with DefaultComponentGetter: subscription details and an ErrorHandlerChain for a backend without check-in. Nothing provides TicketActivityHandler, which the ticket screen asks for through the intent's component getter, EmptyParcelable. I cannot simply register it on DefaultComponentGetter, because the check-in library registers its own components there and other screens rely on those. So EmptyParcelable moves to ComponentResolver, which answers the types the shop registers and falls back to DefaultComponentGetter for everything else. I then register TicketActivityHandler there. It is built by a TicketManagerProvider from the context, TicketComponentHolder's component, a Europe/Berlin zone, a lazily built TicketPresenter over the ticket meta and ticket repositories, and AztecBarcodeEncoder as the barcode source.

The presenter is lazy so the repositories are not touched until a ticket is opened. A test should open both a plain ticket and a secured ticket bound to the hashed device id from their list rows. It should check that the product, the validity and the code appear.